TripDetailQueries imports SQLDelight's Query and Transacter under opaque aliases (c_2, e_2), so its signatures are hard to read and don't match how the types are normally named. Use the real type names here, and in the sibling query interfaces that share the same pattern, without changing behaviour.

TripDetailQueries extends Transacter and returns Query from selectByIds, selectByTripId, selectMapped and countByTripId. Both types come in through import aliases, e_2 and c_2, whose meaning is unclear. A reader has to scroll to the imports to learn that c_2<Long> is a Query<Long>. The same alias letters mean different things in other files: in the map dialog, c_2 is GoogleMap and e_2 is MapsInitializer. So the names carry no meaning and can mislead. Leaving them as they are, or adding a comment, would not help. Dropping the aliases and using the plain imports does.

This is a pure rename in source. The types, type parameters and the nullable Double in selectMapped's mapper all stay the same, so callers and implementations need no change. No Query or Transacter name should already be taken in the file. I'll apply the same clean-up to RuleQueries, TagQueries, the user and settings repositories, ScheduledOperationQueries, and the other places that use aliases. A clean compile is the real check, and the existing query tests should still pass unchanged.